The subject filter bottom sheet, like the answer-doubt and add-comment screens, subscribes to the event bus each time its view is set up but unsubscribes only when the fragment is destroyed. When the view is recreated the subscription and view lifetimes drift apart. The subscription should last exactly as long as the view.

Right now `init()` registers the fragment with the greenrobot `EventBus`, and `onDestroy` unregisters it before calling `super.onDestroy()`. `init()` runs with each new view. A fragment can lose its view and get a new one without being destroyed, so `register` probably runs a second time while the first registration is still live, which the bus likely rejects. In between, `onEventMainThread` can still receive a `SubjectFilterEvent` after the view is gone and touch UI that no longer exists. The fix is to unregister in `onDestroyView` instead, before `super.onDestroyView()`. That pairs one unregister with each register. Adding an "is registered" guard in `init` would hide the double register but would still leave events reaching a dead view.

The comments currently refer to `t(this)` and `o(this)`, names whose meaning is unclear, so I'll rewrite them to say plainly that unregister happens in `onDestroyView`. `AnswerDoubtFragment` and `AddCommentFragment` use the same register-in-init pattern, so they need the same change. A test should take the fragment through view destruction and recreation with no exception, and confirm that no events are delivered while it has no view.